Make `isProcessing` on `DocumentUploadJobStatus` a read-only property instead of a function, and update the documents repository, which calls it when serving cached upload statuses and when polling a document job. It is a pure state check, so property access reads more naturally.

The repository uses `isProcessing()` twice. In `fetchDocumentUploadJobStatus`, a cached entry in `_uploadStatuses` that is no longer processing counts as final and is returned without a network call. In the polling loop, a status that is no longer processing ends the `withTimeoutOrNull` block with `Result.success(status)`. If `DocumentUploadJobStatus` now exposes `isProcessing` as a property, both call sites must drop the parentheses or the code will not compile. The negation and control flow stay exactly as they are, so caching and polling behave the same.

I keep it a property rather than adding a function wrapper, because the model type defines the API. I still need to search the project for other `isProcessing()` callers. A test should check that a non-processing cached status returns without a fetch, and that polling stops on the first non-processing status.